Several branches of the dispatch runnable point at the wrong things. The editing-ended branch collects input media items from the wrong field of the effects object. The owner-state branch hands listeners the wrong kind of object for event 25. The lifecycle branch casts its target to the wrong holder type. These branches should use the correct sources and types so that events and lifecycle binding behave properly.

In DispatchRunnable4, the editing-ended branch builds an EditingEndedEvent. It then fills it by calling EditingSessionHolder.getItems on videoEffects.items and adding each MediaItemInfo. getItems probably expects the session key or target, not the items list, so that is the wrong argument. I'll pass videoEffects.target instead. The loop over the result stays as it is. In the owner-state branch, owner.listeners.dispatch(25, …) gets a new StateListener wrapping stateHolder. What the listener set for event 25 should receive is an event object carrying the state, so I'll construct a StateEvent there. In branch 20, this.target is cast to LifecycleHolder. The object placed there for this case is probably a BoundLifecycleHolder, the type with released and lifecycle fields, so I'll cast to that.

These renames and type changes span other files. StateEvent and BoundLifecycleHolder must exist with matching constructors and fields, and the code that creates the runnable for case 20 needs checking. Tests should pin down three things. The ended event carries the input media items for the session target. Listeners on event 25 receive a StateEvent with the right holder. An unreleased holder takes on the new LifecycleSource, with no ClassCastException.